The learn screen's view model no longer compiles against the shared UI state and paging contract. The state type now names its flags isLoading and isError, not loading and error. The page-loading contract for playlist videos now requires a callback instead of allowing null. The view model needs to match both, so the learn screen builds again. Loading, error and paging behaviour should stay exactly as it is.

LearnViewModel's start() sets the state to loading and then fetches the prediction and the playlists together. If either response is unsuccessful, or if anything throws, it posts an error state. It builds these states through UiState's named arguments loading and error. Since UiState now exposes isLoading and isError, those call sites must use the new names. I only rename; which flag is set in each branch stays as it is, including posting an error with no partial list when one request fails. I should probably check whatever observes the state, such as the fragment or the bindings, in case it still reads the old names.

loadPage overrides the interface method, and that method now takes a non-null VideoProvider.PageResult. So the override's parameter must drop the nullable marker, or it no longer overrides. The safe calls on onPageLoaded and onErrorLoadingPage then become plain calls. I also need to confirm that every caller passes a real callback. The de-duplication check on currentPageByPlaylistId, and its removal in finally, stay the same. A test should cover three things: a failed response posts isError, a successful page invokes onPageLoaded with that page number, and a thrown exception invokes onErrorLoadingPage and clears the playlist's in-flight entry.